The simple post model that backs list rows still depends on an HTML node type and a stats class under package names that the rest of the app is dropping. Its video fields are also named `subtitle` and `shortTitle`, which hide what they hold. It cannot supply an image URL, an embedded page URL, a header image URL or a list position, so rows built from it show nothing for those. Please bring it onto the jsoup `Element` and the `app.data.entity` stats class, give its fields names that say what they hold, and let it carry and report these extra values.

Today `SimplePostModel` imports `PostStats` from `model` and `HtmlNode` from `dom`, and keeps its parsed body in a field called `content`. The video URL sits in `subtitle`, and `getVideoUrl` returns it unless it is null or empty. `hasVideo` is true whenever `subtitle` is non-null. `getVideoId` returns `shortTitle` if that is set, and otherwise pulls a YouTube id out of `subtitle` through `HlsUrlUtils.extractYoutubeId`. The hand-written `equals` and `hashCode` list every field by name.

The need comes from the move around it. `PostWrapper` and `RawPost` are moving to `app.data.entity` for the stats and entity classes, and `PostWrapper.getContent` now returns a jsoup `Element` built with `Jsoup.parse`. The new `PostItem` interface declares `getContent` as returning `Element`. So this class has to return the same type, or it stops compiling against the shared contract. At the same time, `subtitle` and `shortTitle` are misleading names for a media URL and a video id, and I would rather fix them now than carry them into the new types.

I rename the fields instead of only swapping the types. `content` becomes `element`, `subtitle` becomes `mediaUrl`, and `shortTitle` becomes `videoId`. I keep the getter logic exactly as it is, so the null/empty handling in `getVideoUrl`, the plain null check in `hasVideo`, and the override order in `getVideoId` behave as before. I also update the comments that described those rules under the old names. Because these are public fields, every place that writes `subtitle`, `shortTitle` or `content` on this model probably needs updating too. I still need to search the project for those writers.

Next come the extra values. I add `imageUrl`, `iframeUrl`, `linkImageUrl` and an int `position`. I override `getImageUrl` to return `imageUrl`, `getPageUrl` to return `iframeUrl`, and `getHeaderImageUrl` to return `linkImageUrl`. `PostItem` gives `getImageUrl` a default of null. The `@Override` on `getPageUrl` and `getHeaderImageUrl` only compiles if the interface declares them too, so I need to confirm they are there. I considered reusing `url` or `link` for the page URL, but those already mean something else here, and sharing a field would blur which value a list row shows. `position` has no getter yet; it is a plain field for whoever fills the list.

`equals` and `hashCode` must cover all of this. I switch them to the renamed fields and add `iframeUrl`, `linkImageUrl` and `imageUrl` through `Objects.equals`, and `position` with a plain `==` since it is an int. I add the same fields to `Objects.hash`. If I missed one, two rows that differ only in image or position would compare equal, and list diffing would skip the redraw. One thing to watch: `element` now goes through jsoup `Element` equality. How jsoup defines that is worth checking so that equality does not change in a surprising way.

A test should build two models that differ only in `imageUrl`, `iframeUrl`, `linkImageUrl` or `position` and check that they are unequal. It should also check that identical models give equal hash codes. It should pin `getVideoUrl` returning null for an empty `mediaUrl`, and `hasVideo` still returning true in that case, since I am not changing either rule here. It should cover `getVideoId` preferring `videoId` and falling back to extracting the id from `mediaUrl`. Finally, it should check that the three new getters return their own fields.